The purchase history handler still uses the old purchase data bean and an unclearly named accessor on the history record. The rest of the billing code now uses `PurchaseRecord` and the billing library's named methods. History results need to parse into that same type so restored purchases flow through consistently.

For each entry in `historyList`, `PurchaseHistoryHandler.run` casts it to `PurchaseHistoryRecord`. It reads its JSON through `record.b()` and parses that with `GsonUtils.fromJson2` into `PurchaseData`. The result goes into `response.queryListener.purchases`. Elsewhere, `BillingManager` and the other subscription manager already parse `getOriginalJson()` into `PurchaseRecord` and call named methods such as `getResponseCode()`. That list is probably now typed for `PurchaseRecord`, which leaves this handler out of step. Keeping `PurchaseData` here would mean two beans for the same purchase JSON, so I switch the import, the parse target and the accessor to `getOriginalJson()`.

The loop, the cast and the add stay as they are. A null from `fromJson2` on bad JSON would still be added unchecked, and that is worth a separate look. A test should feed a history record with known JSON and assert that the listener's list holds a `PurchaseRecord` with the expected fields.